The target step of the invitation-creation flow calls its view model, adapters, dialogs and login helper through accessors and builder methods those classes no longer offer. Many are short names with no clear meaning. The fragment no longer builds against the current APIs, and the sibling voyage fragment and sub-invitation activity are being updated the same way. I want this fragment calling the current, descriptively named API throughout, with no change in behaviour. Role-based list visibility, the five-file upload cap, agent and currency pickers, and the change-agent-type dialog must all work exactly as before.

Today the fragment reaches into its collaborators through calls whose meaning is unclear from the names. File lists are read with `uploadFileAdapter?.h()` and replaced with `m(files)`. The agent adapter is read with `p()` and filled with `C(items)`, and it also has a bare `m()` on the empty path. Dialogs are assembled from chains like `.e(...).j{}.l{}.a().u(...)`. View model state comes through `getAgentsState()`, `getSettlementCurrency()`, `getCurrencies()`, `getFileUpload()` and a method-style `isInquiryImported()`. The role checks read `LoginServiceHelper.instance.userRole`. These classes now expose descriptive members, so every one of these call sites has to be updated.

The work is a renaming pass, not a redesign. For the dialogs I move to the named builder steps: `withMessage`, `withCancelAction` and `withConfirmAction` on `CommonDialog`, `setTitle`/`setSelectionData`/`setShowSearch`/`setSearchHint`/`setAgents`/`setSelectListener` on the agent-company builder, and `title`/`items`/`selectedItems`/`selectListener` on the single and multiple selection builders. Each finishes with `build().safeShow(childFragmentManager, ...)`. I keep each argument in the slot it occupied, so the tips text, search flag, preselected agents and index-based listeners carry over unchanged. `isInquiryImported` becomes a property read. The label value is read via `.value`, and `SelectPortAgentAdapter` takes its delete callback as the `onDeleteListener` property. `SubInvitationCreateActivity` is being moved to set it that way too.

I could have wrapped the old names in shims on the adapters and dialogs instead of touching callers. That would keep the unclear names alive and split the project between two vocabularies. The voyage fragment, the activity and the sub-invitation activity are all switching to the descriptive accessors, so this fragment should follow them.

A few mappings need care. I read the argument-less `agentAdapter?.m()` on the empty-agents path as a plain refresh and replace it with `notifyDataSetChanged()`. That is probably right, but I should check that it does not also need to clear the data. The role checks move to `userAccount` while still comparing against `UserRole.VOYAGE_MANAGER` and `UserRole.SHIP_OWNER`. I still need to confirm that `userAccount` carries the role in a form that compares equal to those constants. If it doesn't, every role branch here silently takes the else path. The agent and currency flows keep the same semantics. The picker opens whenever `getAgentsFlow()` emits non-null while resumed, and the currency dialog opens only for a non-empty list. The file-upload collector still appends each result to a copy of `items` before calling `setFiles`.

Other files move in step. The voyage fragment, `InvitationCreateActivity` and `SubInvitationCreateActivity` switch to getter-style view model accessors. Any remaining caller of the old adapter and dialog names elsewhere in the module will also need updating before it builds.

Tests should pin the behaviour that must survive. Choosing upload with five or more files shows the "most upload" toast and does not open the chooser. Deleting a file removes it from both the view model and the adapter's `items`. Removing the last agent hides `voyageAgentRcv` for a voyage manager and `agentRcv` otherwise. Confirming the change-agent-type dialog sets inquiry way 101. An empty settlement currency stops submission with the currency toast. The service-type label ignores clicks once an inquiry has been imported. Selecting agents in the picker replaces the selection with the agents at the returned indices.